The loading screen and the shared Bluetooth base activity are scattered with bare `Units.getInstance()` calls whose results are thrown away. They sit after immobilizer-state reads, before saving the default "0000" session value, before sending the first file chunk, and inside the null-service branches of `getImmobilizerState` and `getLinkState`. They make the connection and loading flow hard to read and suggest a side effect that nothing relies on. The goal is for these paths to contain only the logic that matters, with the load and connection behaviour left exactly as it is today.

In `LoadActivity`, every time the code reads the immobilizer state, through `getImmobilizerState()` or `service.getImmobilizerState()`, it follows with a bare `Units.getInstance()`. It does the same before `sessionManager.saveValue(address, "0000")`, before `service.sendFileChunk(0)`, and before posting the "dev_state" `ServiceUpdateEvent`. `AbstractSupportBluetoothServiceActivity` follows the pattern in both null-service branches and in `updateConnectedState`. None of these calls store or use the returned instance. At most they force the singleton to be created, and since they run repeatedly that only matters the first time.

I plan to delete every one of these calls in both activities and drop the `Units` import from each file, because nothing else in them refers to `Units`. The other option would be to keep a single initialisation somewhere early. That would only make sense if `Units` construction had a side effect some later code depends on, and I should check `Units` itself before committing. If its constructor is lazy and pure, removing the calls cannot change behaviour. If it registers something or reads preferences, whoever actually uses `Units` probably already calls `getInstance()` and so still triggers creation. I still need to confirm that with a search of the callers.

Control flow stays the same. The state checks (`state == 1`, `state != 0`), the null-session fallback that saves "0000", the 0 and -1 returns when no service is bound, and `connected = linkState == 2` are all untouched. A test should cover these paths. With no bound service, `getImmobilizerState` returns 0 and `getLinkState` returns -1. A missing session value gets "0000" saved before `sendFileChunk(0)`. A link state of 2 sets `connected`.